VModerationStore depends on a router typed with an unclear name, e_2, and calls methods named only c and a. Nobody reading it can tell what navigation happens. Its update also still returns a raw Pair of state and command, unlike the shared store signature the other stores are moving to.

The store should depend on the Cicerone Router and call navigation methods whose names say what they do. Opening the applications list and exiting the app must behave as they do today.

Right now VModerationStore takes appRouter as an e_2 imported from o.a.a. openVApplicationsScreen calls appRouter.c with NavDest.VApplicationsListScreen, and exitApp clears the session and then calls appRouter.a() with no argument. update returns Pair<State, Cmd<Msg>>. The same unclear router type appears in VAuthStore, LauncherStore, FeedbackStore and CheckVolunteersStore. I am moving all of them to ru.terrakok.cicerone.Router in one pass so the shared dependency graph stays consistent. The DI module that supplies these routers probably needs the same retyping and still needs a look.

Across those stores, the one-argument a maps to navigateTo and c maps to replaceScreen. So here c becomes replaceScreen, and the no-argument a in exitApp becomes exit. I keep replaceScreen rather than navigateTo so moderation does not stay on the back stack behind the applications list. exitApp keeps clearing the session before exit on every path, whatever status was loaded. The Retry branch still resets status to null before reloading.

I retype update to Next<State, Msg>, matching the other stores. That probably depends on StoreVM now declaring Next. A test should pin down three things. Approving moderation replaces the screen with VApplicationsListScreen. Exiting clears the session and calls exit exactly once. Retry clears status and issues the load command.